The Koin definition for EntryCompleteViewModel still passes its analytics and tracker dependencies under old argument names. The view model's constructor now uses new names for these parameters, so the definition no longer matches it. It should build the view model again, in line with the renaming across the other view model definitions.

The definition builds EntryCompleteViewModel with named arguments. Each dependency comes from get(), and the transfer object comes from params.component1(). Four of those names are the old ones: adobeAnalyticsJobDetailActionTracker, reproEntryCompleteTracker, adobeAnalyticsEntryCompleteTracker and adobeAnalyticsMemberRegistrationUpdateTracker. The constructor parameters are being renamed to a feature-first pattern, and once that happens these arguments stop compiling. The JobDetail definition is being switched to the same style: jobDetailAdobeAction, jobDetailReproTracker and so on. I map each old name to its new counterpart, entryAdobeAction, entryCompleteReproTracker, entryCompleteAdobeAnalytics and memberRegistrationUpdateAdobeAnalytics, and keep every other argument as it is.

I keep named arguments instead of switching to positional ones. Names protect against silent swaps between parameters of similar types, so renaming them is the right fix. Because get() resolves by type, the Koin bindings probably need no change. I still need to check that the parameter types did not change along with the names. A Koin check-modules test, or a test that resolves EntryCompleteViewModel with a transfer object parameter, should confirm the graph still resolves.